The pipe blocks (straight, corner, T-junction and the junction variants) put explicit (EnumFacing) casts on every read of the A and B properties from a block state. There are also a few leftovers like a bracketed IProperty array and a temporary for the default state. These make the rotation and metadata code hard to read. I want these spots simplified so the code reads cleanly, with metadata encoding and screwdriver rotation behaving exactly as they do now.

In the corner pipe, the metadata conversion and the off-hand screwdriver branch both read A and B through func_177229_b and cast the result to EnumFacing. That happens even where the value is chained straight into func_176736_b or func_176735_f, or used in the final func_175656_a call. The casts do nothing at runtime, and nesting them inside chained calls piles up parentheses. The state lookup probably already returns the property's value type when A and B are declared as typed direction properties, but I should check those declarations before trusting that. If so, each cast can simply go and the expressions collapse to state.func_177229_b(A).func_176735_f() and the like. The plan is to strip casts only, not rework the rotation or meta logic, so the counterclockwise turn of a horizontal B and the explicit remapping when A faces east both stay as they are.

The same pattern runs through the straight, T-junction, Junc3, Junc4, Junc4X and Junc5 blocks, so I am updating them together to keep them consistent. In BlockPipeTJunc I am also passing A and B directly to the BlockStateContainer constructor instead of wrapping them in an IProperty array, which lets its now-unused IProperty import go. There I am also inlining the default-state temporary. A test should confirm that every block still compiles without unchecked warnings, and that meta round-trips are unchanged, for example a corner with A south and B up still giving 6. The screwdriver rotation sequences should be unchanged too.